The credit card sync service has two problems. When no last-update date is stored, the request still carries a lastUpdate parameter built from the missing value, so it is never a clean full fetch. And when loading the key set or decrypting cards fails, the cards are still written to the database with whatever values they hold. The sync should request everything when no date exists and save nothing when decryption fails.

The date check reads "null, or non-null and non-empty", so it builds "lastUpdate=" plus the stored date when the date is null, which probably sends the literal text null. Only an empty string skips the parameter. The intent is plainly the reverse: add the parameter only when the date is non-null and non-empty, otherwise send no date. In the response handler, the Crypter block's catch records the exception to Crashlytics and then falls through to the CreditCardDao save. So a bad key set or one failed card leaves the stored cards half-processed.

Rather than dropping only the failed card, I end the whole run in the catch. That matches what the surrounding code does: set savingToDB back to false, send the BD_USAGE_CHANGE broadcast so listeners don't wait on a save that won't happen, call stopSelf, and return before the DAO is touched. The inline comment needs updating to match. I still need to check whether isRunning should also be reset on this path. Tests should cover a null date producing an empty date prefix, a non-empty date producing the parameter, and a decryption failure leaving the DAO untouched while the broadcast still fires.